The subclasses of the sealed DocumentResource hierarchy have inconsistent, vague names: one is a noun (Asset) and the other a bare verb (Resolve). Callers can't tell at a glance that these are resource variants. The variant names should read as resource kinds and follow one consistent pattern.

DocumentResource is a sealed class with two variants. Asset is a class with a protected constructor and a lateinit name that has a private setter. Its equals, hashCode and toString are written by hand around that name. Resolve is a data class holding a path. "Resolve" reads like an action, not a kind of resource, and the two names don't match. I'll rename them to AssetResource and ResolvedResource so both carry the Resource suffix, and "Resolved" says what the variant is.

Because Asset's members are hand-written, the rename has to reach inside its body. The is-check in equals must name the new type. toString builds its output from a hard-coded prefix, so that string needs the new name too, or the output will still say "Asset". The doc comment that names the class where the constructor can be called needs the same update. Resolve is a data class, so its generated toString picks up the new name on its own. Other files probably refer to Asset, Resolve or the old toString output, and those still need a look. A test should check that toString starts with "AssetResource(", that equals still compares by name, and that a ResolvedResource with the same path compares equal.